The documentation each built-in function reports (for example puts) uses field names that no longer fit how function help is meant to be presented. The fields should read as signature, details, return type, example and notes, consistently across all functions, so generated help stays uniform.

Today PutsFunction overrides five documentation accessors: getArgumentsDoc returns "0 or more: <any type>", getOptionalArgumentsDoc returns an empty string, getReturnDoc returns "NULL", and getNotes and getSeeAlso both return empty strings. These are @Override methods, so they come from a shared contract that probably changes at the same time. Every implementing class, such as PopFunction, PushFunction and PrinterFunction, has to be renamed together, or the build breaks. I am renaming rather than adding aliases because the name getNotes is reused. The old notes slot becomes the example slot, and the old see-also slot takes the name notes. A default method that delegates from the old name would collide with that reuse.

That reuse is the main hazard. I have to rename getNotes to getExample before turning getSeeAlso into getNotes, or content could end up in the wrong slot. In puts both values are empty, so nothing moves here. I still need to check the other implementers for non-empty values. Optional-argument text such as "5: STRING (font name)" in PrinterFunction will now come back from getDetails. Whatever renders the help probably needs its labels and calls updated too. A test should check that each function returns the same strings as before under the new accessor names.